Opening the content dialog fails whenever it is built without a message (any constructor other than the three-argument one) or given a null title. The dialog should open anyway: a blank box with the default font when there is no message, and an empty title bar when the title is missing.

While building the shell, the dialog calls shell.setText(title) directly. For the message it checks only !content.isEmpty(), trusting a comment that says content is always non-null at that point. That comment is wrong. Only the three-argument constructor assigns content, so a dialog built any other way reaches the check with content null and throws. A null title can probably also fail in setText, because SWT usually rejects null strings. I'll add a null check in front of isEmpty and pass an empty string to setText when the title is null. I'll also rewrite the comment so it stops claiming non-null.

I could instead give the fields a default of "" or set content in every constructor. Guarding at the point of use is smaller, though, and it also covers a caller that passes null explicitly. The empty-message behaviour stays the same: a blank box and the default font. A test should build the dialog without content and with a null title, open it, and check that it does not throw, that the text field is empty with the default font, and that a non-empty message still gets the bold 15-point font.